Music playback and the mp3 list have three flaws. Opening the mp3 page walks the whole external storage on the main thread, so the screen hangs on large or slow storage. The playback service does not stop itself when a track ends, so it stays alive with nothing to play. A player that is replaced by a new start, or left behind when the service is destroyed, is stopped but never released, which leaks native audio resources. The list should fill in once the walk ends, the service should stop itself at the end of a track, and every player it drops should be released.

Today the mp3 page of ListMusicActivity probably lists external storage inline while the page is set up, because the tests can read the row count right after opening the tab. That means the walk runs on the main thread before anything is drawn. MediaServices starts a player from either a resId or a filepath extra. When it is destroyed, the player ends up STOPPED: it is stopped but not released. Nothing suggests that the service reacts to the end of a track, and a second start while a track is playing probably just makes a new player and drops the old one without releasing it.

For the walk, I move the scan onto an AsyncTask. It runs the directory walk in the background and hands the found files to the adapter on the main thread. I could use a bare Thread plus a Handler post instead, but then tests have no handle on when the walk runs. With AsyncTask, Robolectric's ShadowPausedAsyncTask.overrideExecutor lets a test hold the walk on a PausedExecutorService and release it with runAll. That lets the test check both the "screen not held up" state and the "rows shown" state without any timing luck. The adapter has to start empty and be told about the new data when the result arrives.

For the service, I add a completion listener that calls stopSelf once the track ends. In onStartCommand, any existing player is released before the new one is created. In onDestroy, the player is stopped and then released, and the existing "Music is stopped" toast and the stopped-service behaviour stay as they are. Releasing moves the ShadowMediaPlayer to END, which is what the tests should pin instead of STOPPED.

There are some edge cases. Storage that cannot be listed must still give an empty list, now only after the scan finishes, so that test has to run the scan before asserting. If the activity is gone when the walk ends, the result should not touch dead views; that still needs a look in the activity. Completion can only stop the service it belongs to, and releasing in onDestroy must not be followed by further calls on the same player. I also need to check that the release in onStartCommand clears the field, so a later destroy does not release twice.

Other places change in the same sweep. PlayRecordFragment moving between tracks should also release the old player and carry looping over to the new one. The splash screen should not open anything after it is left early. A recorder whose stop() throws must still be released, and the loop and record-list adapters must keep their state when rows are bound again. Those have their own tests. In this music test class I install the paused executor in setUp, before the activity is built, and add a small helper that runs all pending work and then idles the main looper.

The tests should pin these points. The raw track, with a media info of 5000 ms, plays to its end after the looper idles for 5 seconds, and the service reports isStoppedBySelf. The mp3 list shows zero rows before the scan and one row, "song.mp3", after it. A second startCommand leaves the first player at END while the new player is STARTED. Destroying the service leaves the player at END and still shows the toast.